The purchase screen's shared callback class is hard to follow. Its base types, its unit value and the calls it makes use short, unclear names. A reader cannot tell that one branch launches a pending intent and then clears it, and that the other handles the back button by returning a stored result or popping the navigation stack. The rest of the purchase screen is moving to the standard Kotlin and AndroidX types. This class should read the same way and do the same things, so the screen can be maintained and checked as one piece.

Today the class switches on `mode`. In mode 0 it casts the argument to an `Intent`. If the intent is non-null, it hands it to `activityResultLauncher.a` and then writes null into the view model's `pendingResult` via `.l(null)`. Any other mode treats the argument as an `OnBackPressedCallback` and null-checks it through `Z5.i_2.f`. With a stored `resultIntent`, it sets result -1 and finishes. Otherwise it calls `navController.j()` and finishes only when that returns false.

The activity now types its fields as `ActivityResultLauncher` and `NavController`, so these opaque calls no longer line up. I am keeping the mode switch and the class shape because the activity builds this object with mode numbers, and turning it into separate Kotlin lambdas would spread the change further. Most replacements are one-for-one: `Lambda` and `Function1` as the bases, `Unit.INSTANCE`, `launch`, `popBackStack`, and `Intrinsics.checkNotNullParameter`. That last one takes the value first and the name second, the reverse of the old call, so the order needs care. The reset becomes `navigationLiveData.setValue(null)`. I still need to confirm that `PurchaseViewModel` exposes that field. This observer probably runs on the main thread, so `setValue` rather than `postValue` should be fine there.

Edge cases: clearing the value re-triggers the observer with null, which the null check turns into a no-op, so there is no launch loop. A `popBackStack` that returns false means the start destination is showing, so the activity finishes. A test should check four things. The intent is launched exactly once and the live data ends up null. A null value launches nothing. Back with a stored result sets RESULT_OK and finishes. Back on a deeper destination pops without finishing, while back on the start destination finishes.